In OpenStreetMap, the two loops that read tag values and child ids from an XML element each copy a list entry into a throwaway Node variable before casting it to Element. I'd like that redundant step gone so the code reads cleanly, with no change in behaviour.

Both loops go over a NodeList returned by getElementsByTagName. The first takes it by "tag" and compares the "k" attribute with tag_k, ignoring case, to pick up "v". The second takes it by a caller-given label and parses the chosen attribute as a long into nodes. Each iteration puts list.item(i) into a local Node t and then casts t to Element on the next line. The variable t is used for nothing else, so it only adds noise. I'll cast the item directly when declaring tag. The cast and every attribute read stay as they are, and Long.parseLong can still throw on bad input.

Once both loops stop using Node, the Node import may be unused. I need to check the rest of the class before removing it. No test needs to change. The existing parsing tests should still pass, since the result is the same.